When someone signs out and another person signs in on the same phone, the new user inherits traces of the previous account. The live setup screen offers to continue the old user's room, with its name filled in. The new user's conversation list also shows the previous user's conversations, including unread counts and voice audio. Signing out should leave nothing of the live room or the conversations to whoever signs in next.

Today logoutClean blanks the account keys, stops the voip core and closes the activities. It leaves the existing_live_room_id and existing_live_room_name prefs untouched, and it leaves the call log rows and their recorded audio in place. That is probably why LiveSetupActivity, which reads those prefs, shows the continue button and the old room name to the next user. I will delete both room keys at logout. For each CallLogMetaInfo row I will ask the playback audio manager to clear the audio for that peer and have BlackListManager clear the call log for that peer. Clearing per peer through these existing paths looks better than dropping tables directly, because it probably also handles unread counters and files, but I still need to check what clearCallLog covers.

I will pin this down in two tests. In the live test, user A starts a room named "Harbour lights", finishes the activity and signs out through TTabActivity. A second number then signs in. The setup screen must show start_live_button as VISIBLE, continue_live_show_button as INVISIBLE and an empty name field. The chat test checks that the next user finds no row for the old peer in call_log_list_view (header views skipped), no chat rows and an unread count of 0, and that the received audio file is gone. The existing test where a message left for an account survives re-sign-in has to read the sent audio's bytes before signing out, because that file now disappears.